After signing in, the app writes the user's password to its preferences: the raw text under the saved account password, and the hashed value inside the cached account record. Neither should stay on the phone after login, while login itself must keep working.

In AccountViewModel, the login path builds jsonObj with the credentials, time zone and registration coordinates. It serialises that whole object into USER_ACCOUNT and uses the same object as the request body. The stored copy therefore includes the "userPass" entry, which is probably already MD5-hashed. On success, LoginActivity also stores the trimmed password text under ACCOUNT_PWD.

I will keep the request body built from the full jsonObj, because the backend needs the password. For the cache, I copy jsonObj into a new HashMap, drop "userPass" from the copy, and serialise that. This leaves the outgoing request unchanged. In LoginActivity, ACCOUNT_PWD gets an empty string. Any code that reads userPass or ACCOUNT_PWD back, such as an automatic re-login, still needs a look. A test should sign in and then scan every value in the preferences file, checking that neither the plain password nor its MD5 appears.